The toast messages shown after saving an image, and the "Save Image First!" message, pass bare numbers as the toast duration. That makes it hard to tell how long each message stays on screen. The durations should be stated by name so their intent is obvious and matches the platform's defined values.

Right now the save routine calls Toast.makeText with a literal 1 as the duration in three places. One is the success message "Image Save: " plus saveLocation. The other two are the "Error Saving Image Check SD card!" messages in the FileNotFoundException and IOException handlers. Another branch calls it with a literal 0 for "Save Image First!" inside its catch of Exception. The integers do work, but a reader has to know that 1 means long and 0 means short. Lint also probably flags these as the wrong type for the duration argument.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. That keeps each message's current display length and its text exactly as they are, so users see no difference. I considered pulling the duration into a local constant or helper, but the framework constants already say what is meant, and a wrapper only adds indirection. No other call sites need to change here, though other Toast calls in the project are probably worth checking for the same pattern. There's little to test beyond confirming that each message still appears with the same duration.